When a user opens WeChat to log in and then cancels, the app does not handle it cleanly. After returning from WeChat, the user should see a short "已取消" toast and stay where they were. They should not be sent on to any further screen, such as being asked for a phone number, as if a login had half succeeded. Cancelling is an ordinary choice, and the app should treat it as one instead of pushing the user into a registration flow.

WXEntryActivity receives the SendAuth.Resp from WeChat. A cancelled response carries errCode ERR_USER_CANCEL and no usable code. The existing test covers only the success path: a real code is exchanged, AppApplication.isLogin turns true, and the Bearer token lands in SPUtils. Nothing pins down what happens on cancel. I suspect the cancel case still reaches the login request, where the backend rejects the missing grant with {"error":"invalid_grant"}. The activity probably reads that failure as "unknown user" and moves on to the phone step. I still need to look at how the response handler branches on errCode and on the backend error before I decide where to stop the flow.

The test should show what the user sees, not how the handler is built. I'll build a cancel response with WeChat.answer, using state "none". I'll wait until the "veb" log has a URL_SEND_LOGIN entry, so the asynchronous round trip has finished and no later navigation can slip past the checks. Then I'll assert three things. The latest toast is "已取消". shadowOf(activity).getNextStartedActivity() is null. The logged backend body is exactly the invalid_grant error. That last check ties the test to a real rejection rather than a stubbed one.

Other test files touch related code. FillCompanyInfoFragment now keeps the composed province/city/district text in an address field, not only in tvAddress. Its test resubmits without picking a region again and checks that provinceId, cityId and areaId are unchanged. I'll make sure that still holds alongside this work.